The host tests don't reach the home screen the way a real launch does. One test builds MainActivity directly with no stored country or language. The settings test repeats its own splash-then-main setup inline. We want a single shared way to open the home screen as a returning user would see it, with "mk" stored as country and language. Tests can then all start from the same realistic state.

Right now DrawerSettingsTest writes Country and Language "mk" into its own preferences. It then builds SplashScreen, takes the intent the splash started, and builds MainActivity from it. CategoriesBrowserTest skips all of that and builds MainActivity bare, so it starts from a state a real user on a later run never sees. I'll move that sequence into the shared test object as a helper. The helper writes "mk"/"mk" to the "data" preferences with commit, so the write lands before the splash reads it. It then sets up the splash and builds MainActivity from the splash's next started activity.

The helper returns the ActivityController instead of the activity. The settings test needs it to get the current activity after recreates, and to pause, stop and destroy it in tearDown. A caller that only wants the screen can call get(). Loading content is a separate step: the settings test should wait for the sliding tabs to fill. A test of the helper should check that the stored preferences and the started MainActivity both match the launcher path.